The quiz study-time code still starts sessions and records study actions through the old `obmeVioManager()` accessor, and it logs with non-standard Timber calls. Quiz study tracking should go through the app's `userAnalyticsService`, and its debug logs should use the standard Timber API, consistent with the rest of the quiz flow.

Right now `studyTime` waits on the job, sets `pendingLoad`, and calls `startObmeVio` and `recordStudyAction(StudyActionType.QUIZ, Date())` on `activity.appDel.obmeVioManager()`. It also logs with `Timber.c`, which does not match the `Timber.tag`/`Timber.d` pattern. The quiz side of `StudyTimeObserver` and `QuizActionHandler` is moving to `appDel.userAnalyticsService` for `sendObmeVio`, `recordStudyAction` and `endStudyTime`. If this function stays on the old manager, a quiz session would start through one service and be recorded and ended through another. That would probably split or lose the timing.

I'm swapping both calls to `userAnalyticsService` and keeping the arguments and their order unchanged. I'm also changing `Timber.c` to `Timber.d` after the existing tag. The PDF paths in the observer still use `useCases().obmeVio()`, so I'm not touching the READ flow. A test should check that starting a quiz sets `pendingLoad`. It should also check that `startObmeVio` and `recordStudyAction` with QUIZ each reach `userAnalyticsService` once, in that order.